The auto-clearing property delegate for fragment-held objects is being renamed to `autoCleared` across the app, and this lap chart fragment still uses the old name and passes itself in explicitly. Move it to the new name and usual call form, so usage stays consistent.

OutdoorLapChartFragment holds its `FastItemAdapter<LapItem>?` through `autoClearedFragment(this)`. That makes it the odd one out. The other fragments I am touching call the delegate with no argument, such as ActionPlanFragment, TimetableFragment and FindFacilityFragment. The shared helper in `v2.features.shared` is being renamed to `autoCleared`. It probably works as an extension on Fragment that picks up the owner by itself, so passing `this` is redundant. The old import and call will stop resolving once the old name goes away, so this file has to move with the rest.

I switch both the import and the delegate to `autoCleared()`, with the type coming from the property declaration, the same as ActionPlanFragment. The property stays nullable, so current null-safe uses of the adapter keep working after the view is torn down. I still need to check that no other call site in the project passes the fragment explicitly. A test should confirm the adapter is non-null while the view exists and null after onDestroyView.